When a background thread shows the loading dialog and then a hide happens right away, the dialog can still pop up afterward and stay on screen. The show has been handed off to the main thread, but it runs after the hide and nothing ever dismisses it. A show that was requested before a later hide should never appear. A second show should also not replace a dialog that is already visible.

Today, in `LoadingViewHolder`, a show request from the main looper calls `showDialog` directly. From any other thread it posts `showDialogOnMain` through `Dispatcher.dispatchToMainThread`. `hideLoading` acts immediately on whatever `dialog` holds at that moment. So if a worker calls show and then hide before the posted runnable runs, the hide finds no dialog and does nothing. The queued show then runs and leaves a dialog nobody will dismiss. The field comment already says further show calls are ignored once a dialog is set. The posted path doesn't re-check that, so two queued shows could also stack.

I'll keep a counter that every `hideLoading` advances, an `AtomicInteger`, because it is bumped from whatever thread hides and read from the worker and the main thread. The off-main show captures the current value and only proceeds if it is unchanged when the runnable executes. Any intervening hide cancels it. I prefer this to tracking and removing the pending runnable, since the dispatcher probably gives me no handle to cancel with.

Separately, `showDialogOnMain` returns early when `dialog` is already non-null. The direct main-thread path keeps calling `showDialog` unchanged. Tests should cover three things: show from a worker followed by an immediate hide leaves no dialog; a hide after the dialog appears still dismisses it; and two queued shows produce one dialog.